The expense category dialog, and its sibling dialogs for income categories and for expense and income subcategories, call fragment and dialog-builder methods through short names such as A0(), T2(), v0(), C0(), p3() and d.u(). These names carry no meaning. Nobody can tell what the code does without looking each one up, and they probably do not line up with the public Fragment and AppCompat APIs the project builds against. Each dialog should call the ordinary, documented methods by their real names, with no change in behaviour, so the dialogs can be read, maintained and compiled with confidence.

DialogNovaCategoriaDespesa does its fragment plumbing through a set of unclear names. The factory puts "profileId" (and "cat" when editing) into a Bundle and passes it with r.T2(args). readArguments2 reads the bundle back with A0(). The save path builds an MFToast from v0() and writes the saved category into the "result_receiver_data_key" bundle taken from A0(). The positive handler ends with p3() to close the dialog. When the chosen name belongs to an archived category, the code builds an androidx AlertDialog.Builder from C0() and sets it up with u, i, p, k and w. From how each is used, I read these as setArguments, getArguments, getActivity, getContext and dismiss on the fragment. On the builder I read them as setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The logic itself is fine. What hurts is that every call needs a mental lookup, and the names probably would not resolve against the library's public surface. I want to call the framework methods by their real names at every call site. I considered adding small named helpers in DialogCategoriaBase that forward to the opaque calls. I'm not doing that. It would keep the unclear names alive one layer down and add indirection for nothing, because the standard methods are already there to call.

The behaviour has to stay exactly the same. The error path still shows AlertDialog.createWithOkButton with the exception message and still disposes the data access in finally. The comment saying the dialog is dismissed even on failure stays true. The restore prompt keeps the same strings, formatted with the lower-cased "categoria" text, and the same lambdas, restoreCategory and showDuplicateError. getArguments() can return null if a caller skips the factory. That case is no worse than it is today, and I'm not adding guards in this pass.

The same substitution is needed in DialogNovaCategoriaReceita, DialogNovaSubcategoriaReceita and DialogNovaSubcategoriaDespesa. Those files also use e1 and f1 for string lookups, which become getString with and without format arguments, and X0().getColor, which becomes getResources().getColor. Any remaining uses elsewhere probably still need a look. For tests, I'd pin down four things. The factory's arguments carry "profileId" and, when editing, "cat". A successful save leaves "categoria" inside the "result_receiver_data_key" bundle of the arguments. An archived duplicate name shows the restore prompt with both buttons wired to the right handlers. The dialog closes after the positive action.